The store details screen has three problems when editing an existing store. If I pick a province that has no cities, the old city name and letter stay behind and get submitted, and the area lookup may even fail. The authorization setting is never read from the loaded store, so it always shows and submits "授权" unless changed. And because the password field shows a "******" mask, saving sends that mask as the new password. Editing should reflect the store's real settings and should not change the password unless the user types a new one.

Right now the picker callback in StoreDetailsAct sets mCityName and mCityFirstLetter only when cityList[options1] has entries. Otherwise they keep whatever an earlier pick left there, while the text shows just the province title. So the screen says one thing and the submit sends another. The area step then reads areaList[options1][options2] even when the province has no cities. That list is probably empty too, so the index likely fails instead of falling through to the branch that clears mAreaName. I will clear the city name and letter in an else branch, and check cityList[options1].size before the area list, so a province without cities ends with all three empty. StoreAddAct's picker has the same shape and needs the same fix so the two screens agree.

For authorization, mAuthType starts at 1 and setStoreDetails reads is_invest and is_reduce but never is_rule. A store saved as "不授权" therefore opens as authorized, and saving without touching the picker quietly flips it back. I will read is_rule with optInt in setStoreDetails and set the text_authorization label from it, using the same "授权"/"不授权" wording the picker uses. The doc comment on mAuthType has to change as well, since it currently says is_rule is not read.

The password is never loaded; the field is filled with "******" so the non-empty check in onSubmitAction passes. The submit then puts getPassword() into param["password"] unchanged, which sends the literal mask. I could clear the field instead, but then the non-empty check would block every save unless the user retypes the password. So I keep the mask and add password to the params only when the text differs from "******". The edge case is a user who really wants "******" as a password; I accept that this cannot be set here. The comment next to the mask should say that only text other than the mask is sent.

Tests should add a zone with no cities to the backend's zone list. Picking it on the add screen should show only the province title, and picking a real province, city and area afterwards should show all three and submit them, with no leftover values from the earlier pick. For the details screen, a store stored with is_rule 0 should open showing "不授权". Saving it with the password field untouched should leave the stored password as it was.